The title-change handler in the XChoice and Millionair poll activities is misspelled as "onTitleTextChaned". Related names are inconsistent too, such as getSinglebitmapDisposable and the numbered reactionList1/dialog1 locals. These should read correctly so the poll code is easier to search and maintain.

The view binding for XChoicePollActivity finds videoTitle with a description string that names the method 'onTitleTextChaned'. Its TextWatcher forwards only onTextChanged, passing the text through Utils.castParam, which also carries the misspelled name as the target method label. Because the binding calls the activity method directly, I can't rename the @OnTextChanged method in XChoicePollActivity without updating this binding in the same change. Otherwise it calls a method that no longer exists. Both the call and the two string labels in findRequiredView and castParam should say onTitleTextChanged, so any error message names the real method. Nothing else in the binding changes, including the Editable cast.

MillionairPollActivity and its binding carry the same typo and get the same rename. While I'm in the activities, I'll also fix getSinglebitmapDisposable and drop the stray "1" suffixes in the reaction dialog code. These are pure renames, with no behavior change. A check should confirm that the project compiles and that typing in videoTitle still updates the preview title and pollConfig's title.